The request factory has several interchangeable methods for the same request. `request`, `createGetRequest` and `createAuthorizedRequest` all build GET requests. `createRequest`, `newRequest` and `newAuthorizedRequest` all build POST requests. Call sites pick among them arbitrarily, so the HTTP method is unclear. Each HTTP method should have exactly one clearly named way to build a request.

`RequestFactory` currently exposes six builders that all delegate to `create`. Three of them pass `Request.Method.GET` and three pass `Request.Method.POST`. The names give no hint of the method. `newAuthorizedRequest` sounds special, but it is a plain POST like `newRequest`, and `createAuthorizedRequest` is a plain GET. In `ActionBinder`, the favorite, follow and like actions call `newRequest`. Elsewhere, `createRequest` and `newAuthorizedRequest` are used for the same thing. I'll keep `createGetRequest`, add `createPostRequest`, and drop the other five. That way the method name says which HTTP method is sent. I won't keep deprecated aliases, because that would preserve the ambiguity.

Every removed name has to be migrated. In this file, that means the three `newRequest` calls. `createRequest` is also used in RetrieveFragment, RegisterFragment, AppUtils, SearchActivity, CreateFavoriteDialog and TrailsFavoritesListDialog. `newAuthorizedRequest` is used twice in LoginFragment. Callers of `request` and `createAuthorizedRequest` probably exist too and need a check. Since each replacement maps to the same `create` call, behaviour should be unchanged. A test should pin down that `createGetRequest` yields GET and `createPostRequest` yields POST.